On the project work rows screen, pressing Next can remember the previous press's "incomplete fields" result. If the user then removes every row, they still get the fields warning instead of being told to add at least one item. Each press should judge only the current rows.

The Next handler in ProjectWorkEdit walks blantList and flags an incomplete row through the `isEmpty` field. Nothing resets that field before the loop. The existing comment already admits the problem: with no rows left the loop does not run, so `isEmpty` keeps whatever the previous click left. A click that flagged an incomplete row, followed by removing that row, therefore leaves a stale true. The user sees the wrong message instead of the one asking for at least one item.

The smallest fix is to set `isEmpty = false` at the start of each click, before `length` is read and the loop runs. I could turn it into a local variable instead. But it is a public member, and other code might read it, which still needs a check. So I'll keep the field and update its doc comment to say it is reset on every click. A test should fill one field so Next gives "Please enter all the fields". It should then remove the row, press Next again, and expect "Please enter atleast one Items".